Clicking the header in HeaderScrollView depends on the shared RouterClickListener dispatcher. That dispatcher can't be built yet, because it also routes to screens that don't exist, so the header click can't work now. The header still needs to scroll into place and become sticky when tapped.

Right now, when a header value is set, HeaderScrollView gives the view a small Z lift and wires its click to a RouterClickListener built with this, the view and kind 8. That dispatcher's other branches open screens that aren't built yet, so it can't be constructed. The other adapters and view holders have the same problem with their own dispatchers. My plan is to do what the header branch does directly, in a lambda, and drop the import. On click it smooth-scrolls by view.getTop() minus getScrollY(). Then, if the header isn't sticky yet and header is non-null, it calls stickListener.invoke(header) and sets headerSticky.

Keeping the step inline is simpler than writing a partial dispatcher. The guard matters: repeated taps must not call stickListener again once headerSticky is true, and a null header must skip it. A test should tap the header twice. It should check that the scroll offset lands the view at the top and that stickListener fires exactly once.